The touch listener in the details screen compares each event's action against a bare literal 1, and a comment has to explain that this means "finger lifted". Readers should not need that note to follow the check. The code should say "release" directly so it is readable and harder to get wrong when edited later.

DetailsTouchListener switches on its type. In case 0 it opens the store page for the DetailsActivity package when the action equals 1, and it returns true either way, so every touch is consumed. The default branch works the same way for ExposedDropdownHelper. On release it measures the time since lastToggleTime and clears a flag when that gap is over 300 ms or negative. Both branches depend on the integer 1 meaning release, and only the first branch has a comment saying so. I will compare against MotionEvent.ACTION_UP instead, which is the same value, so behaviour does not change. Once the constant names the action, I can cut the comment down to the note about consuming every touch and opening the page on release.

I am keeping getAction() rather than switching to getActionMasked(). The masked form would also change how multi-pointer events are handled, and this task is only about readability. MotionEvent is probably imported already, since the method receives one, but I should confirm that. The other files in this cleanup probably have similar literals and still need a look. A test should check that a release in case 0 starts the VIEW intent, that a press does not, and that both still return true.